Several names in the rendering code say the wrong thing. Flag 32 on widgets is called "focused" but marks a hidden or collapsed widget. The page's background colour is read through a method called getCount. Readers misread both, so the names should match what they do, with behaviour unchanged.

In HtmlRenderer, createPicoControl and the mark-node branch of the tag handler pass a hidden or mode value to setFocused on a new text widget. That setter only sets flag 32 in BaseComponent. Node sets the flag to true when it hides a widget and to false when it shows one, so the flag means collapsed, not keyboard focus. The fact that BaseComponent also has hasFocus nearby makes this worse. In the same way, the background colour code reads page.getCount(), which returns Component.background. The comment on it even says "page background colour, -1 for the default".

I am renaming rather than adding new aliases next to the old names, so only one name stays in use. The accessors become isCollapsed/setCollapsed and getBackground. Every caller has to move with them: Node, BrowserPage, TitleBar and ActiveScreen all need updating. ActiveScreen also overrides getCount, and that override still needs a look. Since nothing changes at runtime, the test is simple. The project must compile, hidden nodes must still set flag 32, and pages must paint with the same background colour as before.